The presenters subscribe to network streams through unreadable single-letter calls and types (h, a, d_2, b_2, a_2), so no one can tell which callback handles results, errors or completion. I want them written against the standard RxJava observer API so the code is readable and maintainable, with behaviour unchanged.

Right now loadProfile in ProfilePresenterImpl calls fetchPrp(id).h(a_2.a()).a(...) with an anonymous d_2 that has methods a, e, c and d. From the bodies I can tell what they do: e gets the List<PRPModel> and calls view.showPrpList, d gets a Throwable and calls view.showError, and a and c are empty. The names carry none of that, and the same pattern is copied into the PRP list, notification, monthly options, campaign and track fund presenters. So I'm mapping each call to the RxJava type it plays the part of: h(a_2.a()) becomes subscribeOn(Schedulers.io()), a(...) becomes subscribe(Observer), and the callbacks become onComplete, onNext, onSubscribe(Disposable) and onError. The imports change to io.reactivex.

I'm keeping this to renaming only. I'm not adding observeOn, disposal or null and empty checks, because that would change behaviour in a refactor meant to keep it the same. The other presenters take the same mapping. I still need to confirm that the repository's fetchPrp returns an io.reactivex Observable. A test should stub the repository and check that onNext reaches showPrpList with the same list and that an error reaches showError.